The map picker is opened from several screens (the trip screen, search and favourites) with a "TRIP_EDIT_MODE" passed as a bare number: 10 to 13 for adding or editing the first and second destination, 20 and 21 for adding or editing a favourite. The picker matches on the same bare numbers, and the favourite screens reuse them as request codes. Nothing ties a sender to its receiver, so one mistyped digit silently shows the wrong title or pin, or drops a result. The mode values should be named and shared in one place, with no change in behaviour.

Right now TripActivity starts MapActivity with the literal integers 11 and 13 for editing the first and second destination, and 10 and 12 for adding them. MapActivity switches on those same literals to pick the title string and pin image, and uses 20 and 21 to also show the name field. SearchActivity and FavActivity pass 20 and 21 both as the mode extra and as the request code, then compare requestCode against 20 and 21 in onActivityResult. MapActivity's submit handler also checks mode against 20 and 21 to require a non-empty name. So each number is spelled out independently in two or three files. Their meaning lives only in comments like "Modes 10 to 13 only change the title and pin."

The problem is the lack of a single source of truth. If someone changes the picker's switch or adds a mode, every caller has to be found by grepping for small integers, and any mismatch fails quietly. An unknown mode keeps the layout defaults, and an unmatched request code simply drops the result. I want named constants in one shared place, probably the existing Constants class in utils, though I still need to check whether it exists or has to be created. These would be TRIP_ADD_DESTINATION, TRIP_EDIT_DESTINATION, TRIP_ADD_SECOND_DESTINATION, TRIP_EDIT_SECOND_DESTINATION, ADD_FAV_DESTINATION and EDIT_FAV_DESTINATION. They must be static final ints, because MapActivity uses them as case labels and those need compile-time constants. They must keep exactly the current values 10, 11, 12, 13, 20 and 21. That keeps behaviour identical and keeps any persisted or in-flight intent values meaningful.

I could instead define the modes privately in MapActivity and reference them from callers, or switch to an enum passed as a serializable extra. Putting them on MapActivity would make the trip, search and favourite screens depend on the picker class just for numbers. An enum would change the extra's type and break the switch-on-int pattern along with the getIntExtra reading, which is more churn than this cleanup needs. A shared int holder is the smallest change that removes the duplication.

In TripActivity I leave the request codes INTENT_EDIT_DESTINATION and the others alone; they are separate fields and not part of the mode contract. The favourite screens deliberately reuse the mode value as the request code, so both uses switch to the same constant and stay in step. While I'm in TripActivity, the two getSharedPreferences("SAVE_TRIP", 0) calls should read Context.MODE_PRIVATE. That is the named value for 0, so this is purely readability. I should confirm Context is already imported there, and check whether other callers use the same "SAVE_TRIP" store with a literal mode.

Edge cases are mostly about values not drifting. Default mode 0 must not collide with any constant, and it doesn't. The picker's default branch still covers anything unknown. FavActivity's fallback of -1 for a missing FAV_ID is unaffected. I also need to finish every other place that passes or compares these numbers. That includes the rest of MapActivity's result handling and possibly other screens, so I will grep for "TRIP_EDIT_MODE" and for requestCode comparisons against 20 and 21.

A test should pin the constant values to 10, 11, 12, 13, 20 and 21 so a later edit cannot silently renumber them. It should also check that launching MapActivity with each constant yields the expected title and pin, and that the name field is visible only for the two favourite modes. For the favourite flows, a round trip through onActivityResult with the add and edit constants as request codes should still reach InsertFavTask or the edit path.